The HDL writer code (the VHDL and Verilog writer tools, the entity writer and their helpers) is full of casts that are no longer needed. Results of getExtension(SomeInterface.class) are cast to the type that was just asked for. A lookup on a map already typed Map<String, String> is cast to String. There are also raw Iterator loops, a ternary that only produces a negated boolean, and temporary variables that do nothing. This clutter hides the actual logic and produces IDE and compiler warnings. The goal is to clean it up so that the generated HDL output stays exactly the same.

In this VHDL writer, every call to getExtension casts its result: IModuleClassSuperset on the element class, ITerminatedPorts on the module in two places, and IPortFragmentList on ports in two places. These casts name the same type as the class that is passed to getExtension. They only compile cleanly without warnings now because getExtension probably takes a Class<T> and returns T. I still need to look at its declaration to confirm it is generic before I drop the casts. If it is not, removing them breaks the build rather than just tidying the code.

There are also casts on collection lookups. replaced is a LinkedHashMap<String, fraginfo>, so casting replaced.get(...) to fraginfo does nothing. paramExprs.get(paramName) is cast to String, which means paramExprs must already be typed with String values. I will check how the parameter is declared. If it is a raw Map, the cast is still needed and has to stay.

I am doing the same sweep across the related files so the style matches everywhere. PortInfo and HDLPort have the same getExtension casts. In HDLPort the naivewidth temporary is only copied into hdlwidth, so hdlwidth can read port.getWidth() directly. EntityWriter has casts for IModuleVhdlIncludes, IModuleGetDirectConstants, IModuleGetDirectPaths, IModuleGenerateInline and IModuleSystemComment. It also has "forLegacy ? false : true", which is simply !forLegacy, and a local string in portToPortString that is built only to be returned. In VerilogWriterTool the raw Iterator loop over cp.getPorts() becomes an enhanced for over IPort. That lets the java.util.Iterator import go, and it drops a redundant pair of parentheses around PortFragmentList.create(...) inside equals. The enhanced for only typechecks if nonNull returns a typed collection, which I will check.

I am deliberately not restructuring anything beyond this. One example is the pattern where hasExtension is followed by getExtension and then a null check. It is redundant, but changing it changes the order of calls on extension providers, and this task is about zero behavioural change. I am also leaving the logic around fragments, terminated ports and superset ports alone. The comments there describe behaviour, such as fragments being processed in reverse and terminated ports being appended last, and that behaviour must be preserved exactly.

Things to watch. Removing the cast inside the ternary on replaced leaves a conditional whose two branches have type fraginfo. That still produces a fraginfo, so nothing changes. If any getExtension overload returns a wildcard or a supertype, the assignment will fail to compile, which at least makes the problem visible. In the Verilog loop, the old code used an explicit iterator. I need to make sure the loop body never calls iterator.remove(), and from what I can tell it only uses port and continue. The other files that change are probably the same kind of cast removal and should get the same checks.

For verification, compiling cleanly with fewer unchecked or redundant-cast warnings is the main signal. Beyond that, a test should confirm that the VHDL and Verilog text generated for a representative system is byte-for-byte unchanged. The system should cover a module with a port superset, terminated ports (both inputs with values and outputs), fragmented ports shared between several ports, and parameter expressions both supplied and missing. For EntityWriter, the VarSystem flag must still be the inverse of forLegacy in both the legacy and non-legacy paths.